In the permission-handling code of HistorialLaboral, the fragment lookup and the flush of pending transactions are called through opaque single-letter FragmentManager methods (G, D). These are hard to read and easy to misuse. The same code should call the named methods for finding a fragment by tag and executing pending transactions. Behaviour must not change.

In HistorialLaboral, the code first looks up an existing bc.a_2 permission fragment by its canonical class name as a tag. When the context is an f.h_2 activity it uses that activity's support FragmentManager, and when the context is a Fragment it uses the child FragmentManager. If it then commits a transaction, it flushes the manager right away. Both steps go through FragmentManager methods named G and D, so a reader has to guess what they mean. From how they are used, G takes a tag and returns a Fragment, and D runs right after the commit. They are almost certainly findFragmentByTag and executePendingTransactions. I plan to call those directly. The same cleanup is happening in the other call sites: drawerLayout.closeDrawer, getParentFragmentManager, and LiveData setValue.

I am leaving the transaction object and its single-letter calls alone here, including transaction.e(). That keeps this change narrow. Those calls still need a look of their own, and the other call sites still use them. The null check on the activity manager stays as it is. The flush must still run right after the commit so that the lookup finds the fragment on the next pass. A test should check that a second permission request reuses the same tagged fragment and does not add a duplicate, in both the activity case and the child-fragment case.